The widget sometimes shows or saves a stale pressure value. Each new reading starts its own background thread to save the value and redraw the rotated icon. When readings arrive close together, a slower thread can finish last and write an older value or icon over a newer one. The widget should always end on the latest reading, with a matching icon.

Today DataHolder starts a new Thread for every update. Its run method reads the shared pressureValues field twice, once for getMbar in AppUtils.saveWidgetValue and once for getRotationAngle in startUpdate. Nothing orders these threads. Two of them can interleave, and the field can change between the two reads. The rotation code also assigns the intermediate, enlarged bitmap to the shared rotatedBitmap field before cropping it. So another reader can briefly see the oversized intermediate instead of the final icon. My fix is to serialize each thread's save and redraw with synchronized on DataHolder.class. Inside the lock I take one snapshot of pressureValues and use it for both the mbar value and the angle. Because each thread reads the field only after it holds the lock, whichever thread runs last writes the newest data. I keep the rotation result in a local variable and assign rotatedBitmap only once, to the cropped bitmap. I prefer this to something heavier like an executor because the per-update thread stays as it is and only the ordering gets fixed.

A test should wait until the widget text shows the new value and the ImageView's bitmap is the very same object as getRotatedBitmap, which must not be null. A single check right after the text updates is not enough, since the icon can land later. The service's sensor floor also moves from 900 to 133, because a real reading such as 850 at altitude was being dropped. Tests should use 0 as the rejected value and 850 as an accepted one.